In the class that decides where the app goes once the splash media finishes playing, the SplashActivity it holds is named `callback`. It is not a callback. It is the splash screen that the class launches from and then finishes. The name should say what the object is so readers aren't misled, and behaviour must stay exactly the same.

CompletionNavigator is a MediaPlayer.OnCompletionListener. It keeps a SplashActivity and, in onCompletion, uses it three ways. If SplashActivity.isLoggedIn is set, it starts MainActivity. Otherwise, if the INTRO_SEEN preference is false, it starts IntroActivity. In every other case it starts Create_login_Activity. Each branch then calls finish() so Back does not return to the splash. The field and the constructor parameter are both called `callback`, but the class never calls back into the activity. The activity is only the context for the Intent and the thing that gets finished, so `splash` describes it better.

This is a rename only. I'll rename the final field and the constructor parameter together so `this.splash = splash` stays clear, and I'll update every use in the three branches. The constructor's type and arity don't change, so callers probably need no edits, though I'll still check where it is constructed. No test should change. The existing navigation tests for the three branches, if there are any, should still pass, and each should confirm that finish() is called.